Every screen that handles a server reply through BaseHttpCallBack gives the first argument of onResultSuccess and onResultFail a different name. In the comment list it is "request", and elsewhere it is "tag", "obj", "arg0", "data" or the misspelled "requesCall". "request" suggests the outgoing call, which probably misleads anyone reading these handlers. We want one clear, shared name for this argument in every handler, so a reader can tell what it holds without opening the base class. Behaviour must not change: the same toasts, list updates and page-number handling as today.

In this fragment there are five overridden callbacks across the goods-comment load, the forum-comment load and the delete request. Each takes an Object first and a typed response second, and each one passes both straight on to super. Apart from that forwarding, none of these bodies reads the first argument. The code works only with the typed response: it reads getData, compares the size against pageSize, rolls back pageIndex on a failed load-more, and shows the error view when refresh is true.

The trouble is the name. "request" implies this is the request being sent. The other subclasses each pick their own word for the same slot, so nothing agrees on what the value is. My guess is that the base class passes the raw server reply here, and I still need to check that against BaseHttpCallBack before settling on the name. Once it is confirmed, I want one name used everywhere, "rawResponse", so that every handler reads the same way.

The code hints at a heavier fix: replace Object with a concrete type in the base signature. I am not doing that. It would change the abstract contract and force every subclass to change together. It could also break overrides that silently drift out of sync. A rename of the parameter is purely local. Java matches overrides on parameter types, not names, so each @Override still binds to the same method and runtime behaviour stays identical. Whether the base class declaration should use the same name still needs a look. Matching it there is probably worth doing for consistency.

The care points are mechanical but real. In each override the declaration and the super call have to be renamed together, otherwise the file stops compiling. Modifiers such as the final on both parameters in PointGoodsAdapter should stay as they are. So should call order, for example dialog.dismiss before super.onResultFail there, and the empty onResultFail in the QR-code callback. Some handlers, such as those in the forgot-password flow, do not call super at all, and that should not change either. The work covers every BaseHttpCallBack subclass, including screens beyond the ones I am looking at, so I will search for all overrides of onResultSuccess and onResultFail rather than trusting a partial list.

For verification, the meaningful check is a clean build: @Override turns any signature mismatch into a compile error. There is no new behaviour to test. Existing behaviour worth pinning still holds, for instance that a short page turns load-more off, a failed refresh shows the error view, and a failed load-more decrements pageIndex.